The update-dialog click listener is hard to read and maintain. Its host activity field uses a type whose name says nothing, and its null checks call helpers with unclear names. It also reads the splash screen's default-index constant under a name that no longer matches how that constant is declared elsewhere. The listener should read like ordinary Android and Kotlin-interop code, using the standard activity base type and the standard null-check calls. Behaviour must not change: each button dismisses the dialog, opens the store link and finishes the right activity.

Today the listener keeps a `host` typed as `a_2` and, depending on `$type`, casts it to `ServerActivity` (case 0) or `SplashActivity` (default). Before doing anything it asserts non-null with `b7.h_2.f("$dialog", dialog)` and `b7.h_2.f("this$0", ...)`, and after building the URL it calls `b7.h_2.c(url)`. The URL is the stored `GOOGLE_PLAY_LINK` or, if that is null or empty, a fixed Play Store URL. Before building the URL it dismisses the dialog; afterwards it fires a VIEW intent and finishes the activity. A catch block only logs.

None of those names says what it does. From the argument shapes, `f` probably checks that a parameter is non-null and `c` probably asserts that a value is non-null. That matches Kotlin's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The argument order differs: the value comes first in the standard call. So I swap the arguments rather than copy them across, and I still need to confirm that the old helper really has those semantics before relying on it. For the host, `AppCompatActivity` is the natural common base of the two activities being cast to. I use it rather than narrowing to one concrete activity, because the class serves both screens through `$type`. The other files renamed alongside this one already use `Intrinsics`, `Continuation` and similar, so this keeps the package consistent.

The default branch reads `SplashActivity.defaultIndex`. That constant is now referred to as `SplashActivity.DEFAULT_INDEX`, as `SplashRunnable` also does, so this reference has to follow or the file will not compile. Case 0 keeps `ServerActivity.defaultIndex` untouched. I should check that field still exists under that name. The local `i` is unused in both branches, but the read is left in place.

Changing the constructor parameter type means every caller that builds an `UpdateDialogClickListener` must pass something assignable to `AppCompatActivity`. Both `ServerActivity` and `SplashActivity` need to extend it, which still needs a look. The cast-versus-`$type` hazard noted in the comments stays as it is: a mismatched pair still throws `ClassCastException` outside the try block. I am not changing control flow, only names and types.

A test should click each type with its matching activity and check three things: the dialog is dismissed, a VIEW intent carries the stored link when present and the fallback URL when the stored link is null or empty, and the activity finishes. A second test should make `startActivity` throw and confirm the activity does not finish. A last one should confirm that passing a null dialog still fails at the first check.